Changing the brand logo is broken. After picking a photo from the gallery or taking one with the camera, the edit screen should save the image to the SD folder and upload that saved file. Instead, it treats the save result as a bitmap, which no longer fits how saving and uploading work.

Both image branches in BrandEditActivity read a bitmap, first from the picked uri through MediaStore and then from imageUri. Each builds a target File under Config.SDCARD_FOLDER, calls BitmapUtil.savePicInSdcard, and writes the result back into `bitmap` before passing it to RequestManager.getUploadInfo. AddLiveActivity is being moved to take a File from savePicInSdcard and hand that File to getUploadInfo. That tells me the save call probably returns the written file now, and the upload works from a file rather than a Bitmap. Reassigning `bitmap` then no longer fits, and we would be uploading the wrong kind of thing.

I'll hold the result in a separate File local and pass that to getUploadInfo, in both branches. I won't reuse `bitmap` because it keeps the decoded image and its type differs. The null-bitmap early return and the IOException catch stay as they are, so a failed decode still uploads nothing and the logo is unchanged. Any other callers of savePicInSdcard still need a look. A test should check that each path hands getUploadInfo the file written to the SD folder: the timestamped .jpg for the gallery and the ImageUtil.getPhotoFileName() name for the camera.